The buy-to-repay-securities margin page builds its orders and its enable-amount query from generic entrust-view fields such as price type, quantity, direction and price. The order never carries the stock code. This page should read the same entrust-specific values (prop, amount, price, stock code) as the other margin trade pages. Then a submitted repayment order names the right stock, amount and price.

In the query path, the page reads `entrustView.getPriceType()` and compares it with `AccountConstants.DEFAULT_PRICE_TYPE`. A non-default type sends price "1", and the default type needs a numeric price or nothing is sent. In the submit path it fills an `EntrustPacket` from `getQuantity()`, `getDirection()` (as entrust direction) and `getPrice()`. It sets business type "7" and entrust way "1". Under `PRICE_TYPE_LIMIT` it uses the view's price, otherwise "1". The stock code is never set on the packet, so the order does not say which security is bought back. The sibling pages (the sell-to-repay page, the financing pages, the base buy page) are moving to the view's entrust accessors. This page needs the same.

I will switch the price-type read to `getEntrustProp()`, quantity to `getEntrustAmount()`, and limit price to `getEntrustPrice()`. The direction call becomes `setStockCode(getStockCode())`. Business type "7", entrust way "1" and the "1" placeholder price for non-limit and non-default cases stay as they are. The `TradeMarketEntrustView` cast for `getPriceMode()` stays too. I still need to check that the view exposes these getters for every view type this page receives.

A test should pin down several things. The packet carries the stock code and entrust amount. Limit mode uses the entrust price, and any other mode sends "1". A non-default entrust prop in the query sends price "1".